The anonymous web view, chrome client and download listener fields in LoggingWebViewProvider have numbered names (viewClient4, chromeClient4, downloadListener3). These numbers mean nothing, and the sibling providers use their own numbers for the same kinds of fields. The fields should get names that say what they do, and those names should be the same in every web view provider. That makes the classes easier to read and compare. Behaviour must not change.

LoggingWebViewProvider has three private fields. Each holds an anonymous object whose callbacks mostly hand events to the WebSearchListener: a WebViewClient, a WebChromeClient (onProgressChanged calls listener.updateProgress) and a DownloadListener. createViewClient, createChromeClient and createDownloadListener each return one of them. The names viewClient4, chromeClient4 and downloadListener3 say nothing about what the objects do. DownloadWebViewProvider uses viewClient3, chromeClient3 and downloadListener2. DefaultWebViewProvider uses viewClient2 and chromeClient2. Anyone comparing the providers has to work out that these are the same role under different numbers.

I'll rename them forwardingViewClient, forwardingChromeClient and forwardingDownloadListener, since their job is to pass WebView events on to the listener. I'll use the same names in DownloadWebViewProvider and DefaultWebViewProvider. DefaultWebViewProvider has no download-listener field to rename. I'm not changing the anonymous class bodies or pulling them into a shared base class. Their bodies differ between providers, so merging them would be a behaviour-changing refactor, and this task is only about naming. The fields are private, so the only uses to update are the factory overrides in each class. I should still check the project for other references, such as reflection or tests. No new tests are needed. The existing behaviour of the factory methods, each returning the same forwarding object that reports progress to the listener, should still hold after the rename.